The coupon list adapter is hard to read and review because many names say nothing. Flags are called `z`. Locals are called `str`, `str2`, `j` and `j2`. The countdown callback's five values are `j` through `j5`. In `bindView`, several variables are plain copies of the parameters (`itemHolder2`, `couponEntity`, `i2`, `product_scope_str2`), and both the copy and the original are used. Please give these meaningful names and drop the pointless copies, so the code matches what its comments already describe. Behaviour must stay exactly the same.

This adapter works, but reading it means translating names in my head. `exitEditMode` and `resetAll` both take a boolean `z`, and the only thing it does is decide whether `notifyDataSetChanged` runs. The comment in `resetAll` already says the list redraws "only when asked". So the parameter is a refresh request, and I'll call it `refresh` in both methods.

`bindView` is the worst part. It copies `itemHolder` into a final `itemHolder2`, `myCouponEntity` into `couponEntity`, and `i` into `i2`. It then uses original and copy side by side: `itemHolder` goes to `applyUsedState` and `bindStateStyle`, while `itemHolder2` serves every `findView` call. A reader has to check that they really are the same object. None of the parameters is reassigned, so they are effectively final. The anonymous classes can capture them directly, and the copies add nothing. The same holds for `product_scope_str2`, which is just `product_scope_str` copied after the `if` chain that sets it.

For the opaque locals I'll take names from what the code already says. The comment above `applyUsedState` talks about "businessName" receiving the type label joined with the rule message. The value passed in that slot is `str`, built from `format` and `promotionName`, so `businessName` is the natural name. `str2` is the start date, a dash and the end date, and it only feeds `txt_ticket_data`, so `dateRange` fits. In the cutoff check, `j` is the end time minus `cutoffTime`, and the comment calls `j2` a snapshot of `this.times`. Naming them `windowStart` and `snapshot` makes the strict-between condition read the way the comment describes it.

The `onTick` callback is the one place where I'm partly inferring. The comment says only the second, third and fourth values are shown, as hour, minute and second. `hours`, `minutes` and `seconds` are solid. For the first and last I'll use `days` and `millis`, which is probably what the timer passes, but I should confirm against the timer's own signature before settling on them.

Renaming carries little risk here, but it has edges. The `PatchProxy` calls pass values in `Object[]` arrays along with fixed ids (11558, 11561, 11562, 11566), so parameter names play no part in that dispatch. Parameter names also don't affect overriding, so `exitEditMode` and `resetAll` still override the base class. Every remaining use of `itemHolder2`, `couponEntity` and `i2` must be replaced, including any inside the listeners and the timer callback. If I miss one, the build fails, which is a useful check. The `i < 150` cap must still use the same position value. I'm deliberately not touching logic, magic visibility numbers or the duplicated checkbox handling, so this stays a pure rename that is easy to review.

There is no behaviour change to test, but existing or new tests should pin down what could break by accident. `exitEditMode(true)` notifies and `exitEditMode(false)` does not. `resetAll` always clears the flags but redraws only when given true. With select-all on, rows at position 150 or beyond are not auto-selected. `confirmUse` rejects a snapshot exactly at end time or exactly at end minus cutoff, and accepts one strictly between. The countdown shows its second, third and fourth values as two-digit hour, minute and second.